After a user-config sync, a device's membership in a custom scene that the server no longer holds stays in the local database, so deleted scene members keep appearing. Editing one custom scene can also drop that device from the user's other scenes. Each scene's members should be removed only when that scene loses them.

In MqttJobService, the sync collects the stale members as comma-joined strings in delCustomSceneDevices, removes the ones the server still returns, and splits each leftover string. The first part goes into deleteByUserIdBoxIdDevid as the box id. That part is probably the scene id, which I still need to confirm where the strings are built. If so, the delete never matches and the row stays. Passing a real box id would not be right either, because a user-and-box-and-device delete also wipes that device's rows in every other scene. HomeViewModel already has that second problem when a scene is edited. So I want a DAO delete keyed by user, scene and device, named deleteByUserIdSceneIdDevid, and both call sites should use it.

For the sync test, I insert a member for scene "scene_gone" with dev "L9" and a fresh DeviceHelper.createBoxId(). L9 is a device the server config does return, but this scene is not. After getUserConfig, selectCustomSceneDevice for that user and scene should come back empty. The existing device and scene assertions should still hold. The home edit test should check that removing a device from cs1 leaves its row in cs2.